When a request comes back with a login error because the user is not signed in, or the sign-in has expired, the SDK currently passes that error straight to the caller. Screens such as the member profile then show a login error instead of the member's nickname. A login error should instead lead to signing in and sending the same request once more, so the caller gets the real answer. The one exception is the game user link request: it should keep returning the login error and must not start a sign-in or refresh the token.

Today a request sent while signed out fails with the server's login error, and RequestLayerTest depends on that. In membersNicknameLogoutAndGameUserLink it sends memberRequest, expects CafeServer.LOGIN_ERROR_CODE, calls signIn() by hand, then expects "Gamer". That is exactly the behaviour I'm changing: a login error should sign in and send the request again. After the change, the first memberRequest in that test should simply return "Gamer", and its assertion message should say why.

I'll put the retry in the shared request layer rather than in each listener, so every screen benefits, ProfileFragment included. It needs two limits. First, it retries only once; otherwise a server that keeps answering with a login error would loop forever. Second, glinkUsersRequest is left out. It links a game user and is probably sent on the game's behalf, so it should not start a sign-in on its own. The test pins that down with an expired token. I set SignInService.setTokenLifetime(-1), sign in, and restore the lifetime to 3600000. LoginHelper.isNeedRefreshToken(activity) is then true. The game-8 link request should return isLoginError(), and the token should still need a refresh afterwards, which shows no refresh or sign-in ran.

For the automatic sign-in to work in tests, the stub sign-in needs an account before each test. So setUp calls SignInService.setAccount("gamer1") before Net.start(). Other tests in this file that still expect a signed-out login error probably need a look, since the error is now hidden by the retry.

Teardown moves from server.stop() to Net.stop(), so the same helper that started things also shuts them down; the new ArticleScreenTest follows the same pattern. That creates a problem for noServerReachesOnFailureWithTheGenericMessage, which stopped the server partway through and would now stop it twice. Instead, it points c.HOST_SETTING at a port nothing listens on and calls c.init again with Net.CAFE_ID. The server keeps running for teardown, and the request still fails with an error and a null response.